The click-rect model's field for the "clicked" image URL is being renamed to `clickedImageUrl`, which puts it beside `clickedFileName`. The database loader is already switching to the new name. `ClickView` still reads the old `imageClickedUrl`, so it will not compile or stay consistent. The view's touch handling has to read the renamed field so the pressed-state image keeps loading.

Right now `ClickView`'s touch listener reads `clickRect.imageClickedUrl` in three places. Two are `ACTION_DOWN` branches, and each of these starts an `ImageLoadTask` on `imageView` only when `clickRect.clickedFileName` is non-empty. The third is `ACTION_UP`, which starts the same load with no check before it looks at `hasMoved`. The model field is becoming `clickedImageUrl`, and `AdClickRectDb` will fill it from the `btn_image_clicked_url` column under that name. So every read here has to move to the new name as well. Otherwise the build breaks, or the view reads a field the loader no longer sets.

I'm keeping this a pure rename and leaving the behaviour alone. The guard on `clickedFileName` and the unconditional load on `ACTION_UP` stay exactly as they are. `imageNormalUrl` keeps its name and doesn't need to be touched. Other code may still use the old field name, so I'll search the project for `imageClickedUrl` and update any remaining uses. A useful test fills a click rect through the DB loader, simulates a press, and checks that `ImageLoadTask` receives the URL from the `btn_image_clicked_url` column.